The location permission callbacks are tied to AddCostPriceSetter, so no other screen can reuse them. They should accept any caller that needs to hear about a permission failure. The confirm dialog should also be callable directly instead of through the PopupHelper object.

FailingPermissionCallback calls onFailed on its callback in two cases: when the permission is denied, and when it is granted but neither GPS nor the network provider is enabled. Then it shows the settings prompt through PopupHelper.showConfirmWithCancelText. The constructor asks for an AddCostPriceSetter, but the class only ever calls onFailed on it. That ties a general permission helper to one screen. I'll type the parameter as a PermissionCallback interface that declares onFailed, and AddCostPriceSetter probably needs to implement it. LocationPermissionCallback takes the same parameter and gets the same change.

The dialog helper becomes a top-level function in app.callback. Every call site then drops the PopupHelper prefix and imports showConfirmWithCancelText directly. The call sites include the delete confirmations, the parts-apply signing prompts, and both permission callbacks.

A test should pin that onFailed still fires on a denial and on a grant with location disabled. The dialog should still appear in both cases.